The point-log store does not clean up after itself when something goes wrong. If reading the saved point records fails partway, the cursor and database stay open. If clearing the log fails, the transaction is never ended and the database is never closed. These leaks can pile up over time and can block later reads or writes. Resources should be released on every path, not only on success.

In getRecords, the cursor and the database are closed only at the end of the try block, after the loop that builds the PointRequest list. An exception inside that loop jumps straight to the catch, which prints the stack trace and returns null, so the cursor and db are never closed. The delete-all method has the same shape: execSQL, setTransactionSuccessful, endTransaction and close run one after another. If execSQL throws an SQLException, endTransaction never runs, which probably leaves the connection stuck inside an open transaction. The fix for both is to move the cleanup into finally blocks.

For getRecords I declare the cursor before the try so the finally block can see it. It closes the cursor if it is non-null, and closes db only if it is non-null and isOpen(). That covers the case where getReadableDatabase itself throws. For the delete I use an inner try/finally around execSQL and setTransactionSuccessful, so endTransaction and close always run and the outer catch still logs the error. I am not just closing everything in one outer finally because endTransaction has to come before close. The DealsDBService delete methods need the same shape. A test should check that getRecords still returns the saved rows and that the log can be read again after it has been cleared.